Asking for the Tapjoy offerwall soon after the game starts crashes with a NullPointerException. This happens whenever the request comes before the background ad-id setup has finished. There is a second crash inside that setup: if Tapjoy's connect callback fires before the placement object exists, requesting content throws. Until Tapjoy is set up, an offerwall request should quietly show nothing, and the connect callback should always have a placement ready to request content for. Players hitting the offerwall button early, or on a fast connect, should not crash the game.

Today startTapJoyOfferwall calls placement.isContentReady() with no guard. The placement field is assigned only in the ad-id task, on a background thread, as the last step after Tapjoy.connect and Tapjoy.setDebugEnabled. So an offerwall message arriving before that task finishes dereferences null. Inside the task there is a second ordering bug. The connect listener's success path calls placement.requestContent(), but placement is created after Tapjoy.connect returns, so a callback that fires first hits null too.

For the callback, I'll create the TJPlacement with "Shopplacement" and placementListener before calling Tapjoy.connect, and move the comment about the placement name needing to match the Tapjoy app's configuration along with it. That removes the race outright and is better than adding a null check in the callback, which would just skip the content request and leave the offerwall empty forever. In startTapJoyOfferwall I'll check placement != null before isContentReady(). When it is null, the request falls through the same way as when content isn't ready. Blocking or queuing the request would need more machinery than an early tap deserves.

The field is written on the ad-id thread and read on the main thread, so I'm making placement volatile so the main thread sees the assignment without stale caching. directPlayPlacement probably has a similar pattern and still needs a look, but I'll leave it alone here. A test should build a fresh GDAbroadPlateService whose ad-id task hasn't run, send a message of type 15, and assert that "TapJoyOfferwall" is logged and that showContent is never called. The existing test expecting two requestContent calls should keep passing with the reordered creation.